The pet subscribers call presenter view fields and methods under vague or inconsistent names. The generic `view` field is used where the pet center screen is meant, and the detail view's method reads as a generic result. Callbacks should say which screen they target and what they show, so the presenter–view contracts stay readable.

Today PetInfoSubscriber, on a successful response, sends the whole result to `presenter.petDetailView.showPetResult` when a detail view is attached. Otherwise it sends only the pet info to `presenter.view.showPetInfo`. The sibling subscribers for photos and reminders also go through `presenter.view`, even though the screen they feed is the pet center. ThumbUploadObserver already uses a separate `petCenterView` field. So the presenter probably holds the pet center screen under both a generic name and a specific one. I'm moving these calls to `petCenterView` and renaming the detail callback to `showPetDetail`, without changing behaviour. The priority stays the same: the detail view first, the center view only when the detail view is null, and the error message still goes only to the detail view.

This is a rename, so the presenter field, the view interfaces and every implementing activity or fragment have to change together, or the build breaks. I still need to check the presenter to confirm that `petCenterView` is assigned wherever `view` used to be, so that nothing is silently left null. A test should check both routes: with only a center view attached it receives just the pet info, and with a detail view attached that view receives the full result.